The update screens disagree about which update view model they use. The base update activity depends on the old `app.viewmodel.UpdateVersionViewModel`, while the update dialogs depend on other view model classes. The whole update flow should share one view model for version checks, forced updates and download progress. That way an activity's update state actually reaches the dialogs it shows.

Today `BaseUpdateActivity` imports `app.viewmodel.UpdateVersionViewModel` and declares `getUpdateViewMode()` to return that fully qualified type. `initUpdateObserver()` then observes its `getForcedUpdateInfo()` LiveData. `ForcedUpdateDialog` is moving onto the `UpdateVersionViewModel` in `doormanager.app.ideling.com.base.update`. That class exposes `updateInfo`, `forcedUpdateInfo` and `showProgress`, and it drives the check and the APK download itself. If the activity keeps the old type, it and the dialogs hold two unrelated classes. So I am dropping the old import and the qualified return type. The abstract getter will name the new class unqualified.

The unqualified name has to resolve to the new class. That probably works because this activity sits in the same package, but I still need to confirm it, or else add an explicit import. Every concrete activity that overrides `getUpdateViewMode()` must now return a subclass of the new abstract view model. Those subclasses must implement `noUpdateAction` and `updateCloseAction`. The other observers in `initUpdateObserver` also need checking against the new property names. A test should confirm two things: posting to `forcedUpdateInfo` makes the activity show `ForcedUpdateDialog`, and toggling `showProgress` shows and hides `ProgressBarDialog`.